Our view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView), even though the call is generic and the compiler already infers the target type. The casts are noise, and lint flags them as redundant. We want them gone across the dialogs and activities, this one included, without changing behaviour.

In LabelSizeInputDialog.onCreate, the dialog sets its content view and then looks up two EditTexts (label_width_et, label_height_et) and two TextViews (label_size_confirm, label_size_cancel), casting each one by hand. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing except add clutter. Dropping them leaves the declared local types and the final modifiers intact, so the anonymous click listener can still capture width and height. The runtime behaviour stays the same: a wrong view type would still fail, just through the compiler-inserted cast.

The same cleanup applies elsewhere, including the TscTemp activities, LabelQRCode, InputDialog, and a dialogView.findViewById call in TscTemp2Activity. The other affected files still need a look so the sweep is consistent. Nothing new needs a test here. A build plus opening the dialog and tapping confirm and cancel is enough to pin down that nothing regressed.